The field names in the purification activity no longer match the fragments they hold. The field called deviceFragment holds a HomeFragment. settingsFragment holds an AuthQualityFragment. statusFragment holds an AccountFragment. This makes the tab wiring and the callbacks that forward to the home screen confusing to read and easy to get wrong. Anyone tracing which page a call reaches has to look up each field's type first. Please name these fields, and the local Bluetooth intent filter, after what they are. Behaviour, tab order and page indices must stay exactly as they are.

Today the activity keeps four fragment fields: deviceFragment, listFragment, settingsFragment and statusFragment. Only listFragment's name fits its type, DeviceListFragment. The others hold HomeFragment, AuthQualityFragment and AccountFragment. The names probably come from an earlier layout of the tabs and were never updated. So a call like deviceFragment.sendFirstRefresh reads as though it goes to a device page, when it goes to home, which is page 0 according to the comment in initViewPager.

The fix is a pure rename. The fields become homeFragment, authQualityFragment and accountFragment, matching their types. listFragment keeps its name. I could instead rename the fragment classes to fit the old field names, but the class names already say what the pages are. The field names are the ones that drifted. Changing classes would also touch far more of the project for no gain.

Every use of the old names has to follow. That covers onDeviceUnbound, showDeviceList, setTabsEnabled, the tab-select handler that sets connectAllowed back to true, showProgress, onCancel, onConfirm and logout, plus the fragments array in initViewPager and the creation block in onCreate. In the same onCreate block I will rename localIntentFilter to filter. It is a local with no reach outside the method, and the "local" prefix tells the reader nothing.

Order is the edge case that matters here. The comment in onCreate says the fragments must be created before initViewPager, because initViewPager copies the fields into its array, and reordering would hand the adapter nulls. The array order also fixes page indices and indexes main_titles. So I keep the newInstance calls in the same place and the same order, and keep the array order as home, list, auth quality, account. Nothing moves. Only identifiers change.

homeFragment is public, so code outside the class can reach it. The home-jobs test reads main.deviceFragment twice. Once it calls the permission result method on it for the camera grant, and once it reads the private presenter field by reflection to get at the client's sent list. Both must switch to homeFragment or the test stops compiling. The reflection there looks up "presenter" on HomeFragment and "iotClient" on DeviceController, not the activity field name, so those strings stay. Other callers of the public field may exist elsewhere in the project, so I still need to search for deviceFragment across the sources. The private fields and the local have no outside users.

A test should pin down that the rename changes no behaviour. The existing home tests need to compile and pass against homeFragment: the camera permission flow reaching the scan screen, and the client's sent list staying reachable through the renamed field. Beyond that, I want to check that the view pager still shows home at index 0 with the same four pages in order. That is the part a careless edit to the creation block or the array would break.